The cache status check reports a run as in progress whenever the repository's current offline status is a sync-progress state. It should reflect only whether an incremental cache download is actually running. Otherwise nag and refresh decisions based on it can be wrong during unrelated sync activity.

Today `CacheStatus.isRunning()` asks `offlineRepository.getCurrentOfflineStatus()` and checks whether the result is an `OfflineSyncStatus.SyncProgress`. That ties the answer to the general sync status. Any progress state, whatever caused it, makes the cache look busy. The class is about the incremental offline cache (it works with `OfflineCacheRequestType`, the refresh-needed date and a nag), so "running" should mean that download specifically. The repository has `isIncrementalDownloadRunning()`, which answers that question directly. I use it rather than adding more checks on the status subtype, which would keep this class guessing at what the status means.

Once this is in, `OfflineSyncStatus` is no longer used here, so its import goes. Nothing else in the class needs to change. I should still look at callers of `isRunning()`, probably the nag and trigger logic, to confirm they want the narrower meaning. A test should stub the repository so the incremental download is running and expect true. It should also cover a case where that check returns false, whatever the general status, and expect false.